The notice list screen and several sibling user screens refer to their dependencies through unclear names such as `h.n.a.b.a.AppComponent`, `h.n.a.e.c` with methods `a`/`b`, and `ComponentFactory2`. Nobody can tell what these calls do, and they get in the way of building and maintaining the user module. The screens should reference the framework's real, readable types and helpers, with no change in behaviour.

Right now `setupActivityComponent` gets a `UserComponent.UserComponentBuilder` from `ComponentFactory2.builder()`. It passes in the `AppComponent` from the `h.n.a.b.a` package and the activity as the user module, then calls `injectNoticeListActivity(this)`. `killMyself` delegates to `c.a(this)` and `launchActivity` to `c.b(this, intent)`. From those names alone it is unclear which is finish and which is start. I want the builder to come from the Dagger-generated `DaggerUserComponent`, the `AppComponent` to come from the `com.jess.arms` DI package, and the two lifecycle calls to go through a descriptively named helper in `shared.framework.base.mvp`. I could wrap the calls privately in each activity, but one shared helper keeps the many screens consistent.

This same swap has to happen in the other user screens that use these references: notice settings, logistic lookup, add patient, account safety, issue and others. Some of them use `UserComponent.Builder` while this file uses `UserComponentBuilder`, so I still need to check that whichever name the generated builder exposes compiles everywhere. Tests should confirm that injection still populates the presenter, that `killMyself` finishes the activity, and that `launchActivity` starts the given intent.